The auth API's logout and revokeDevice calls declare their coroutine result as the unclear type ob.z_2, while the rest of the codebase is moving to kotlin.Unit. Callers should see both as returning kotlin.Unit, consistent with everywhere else, so the types line up.

Right now AuthApi's logout and revokeDevice declare their continuation as Continuation<? super ob.z_2>. The name ob.z_2 tells a reader nothing. Elsewhere the code already treats ob.z_2.a as the unit value: one lambda assigns it to a local declared kotlin.Unit. The other files are being switched from returning ob.z_2.a to kotlin.Unit.INSTANCE. If AuthApi keeps the old type, these two endpoints would be the odd ones out, and suspend callers written against kotlin.Unit could fail to type-check against them.

I only change the two continuation generic bounds. The routes, the Authorization header parameter, the {id} path parameter and getMe's MeResponseDto result stay as they are. I could wrap ob.z_2 behind an alias instead, but that keeps the unclear name alive, so I use kotlin.Unit directly. Call sites of logout and revokeDevice, and any fakes or implementations of AuthApi, still need a look so their types match. A test should check that both calls finish with kotlin.Unit.INSTANCE and still send the header and id as before.